On the 解说 tab, if loading the next page fails or comes back empty, that page is skipped: the next scroll to the bottom asks for the page after it, so items are lost. An empty load-more also hides a list that still has items, and an empty pull-to-refresh never stops its spinner. Failed or empty pages should be asked for again, the existing list should stay visible, and every pull should end.

In the success callback, an empty reply takes the else branch. That branch keeps dataList as it is, hands it to jieShuoAdapter and calls hideTextHintMessageView(false), so the hint shows and the list hides even when it holds items. It never calls finishRefresh or finishLoadMore, so an empty pull-down probably leaves the spinner running. The page counter is also a problem. mCurPage is probably advanced before the request goes out, and nothing winds it back on failure or on an empty reply. After that, the next load-more asks for the following page and the missed one never arrives.

I'll treat each kind of empty reply on its own terms. On REFRESH_REFRESH I finish the refresh. On REFRESH_ON_FINISH I finish the load-more and decrement mCurPage, and I keep dataList as it is. Any other empty reply clears dataList. The hint then follows what is really in the list, by passing dataList.size() > 0. The failure path gets the same mCurPage decrement for load-more.

A test should cover a load-more that fails, then one that comes back empty. In both cases the item count should stay put and the next pull should fetch that same page, which then brings in the missing item. It should also check that an empty pull-down stops refreshing and shows the hint.